The dialog setup code in EditDialog carries small redundancies that static analysis flags and that make the code noisier than it needs to be. There is an unnecessary cast to View, extra parentheses around the casts of the invalid-tip TextViews, and a boxed Boolean used as a plain error flag. Clean these up so the code reads consistently with the other dialogs, without changing behaviour.

In initView, view is assigned from findViewById(R.id.contentDialog) with an explicit (View) cast. That is redundant, since findViewById already returns View, and backView on the very next line is assigned without any cast. The four txInvalidTip fields are also wrapped in an extra pair of parentheses around the (TextView) cast, unlike txDestPath and the EditText fields near them. Inside the onClick handler, isFoundError is declared as a boxed Boolean although it is only a local flag initialised to false. I switch it to a primitive boolean, which avoids needless boxing and any chance of a null value.

None of this changes what runs. The casts to TextView stay because the fields need that type, and only the surrounding parentheses go. I keep the scope to these mechanical fixes and leave the validation logic in onClick alone. SettingDialog has the same redundant View cast in its initView, so it gets the same treatment. The neighbouring cleanups in MainActivity and TaskListFragment are of the same kind. No new test is needed. The existing behaviour, where every invalid field shows its own tip, should simply still hold, and a quick compile plus a manual pass through the dialog would confirm it.